In the driver app, the "Scheduled trips" row in the main drawer does nothing when tapped. Drivers have no way to reach their scheduled trips from the drawer, so they cannot see the pending trips in their city or the ones they have accepted. Tapping that row should open the scheduled trips screen. Also, when a driver makes a scheduled trip the current trip and then comes back to the main screen, the main screen should know about that trip. Today it keeps working from stale settings and does not show the newly current trip.

Right now `openDrawerItem` in `MainDrawerActivity` compares the tapped title with a few strings. The one that matters here is `R.string.text_logout`, which opens a `ConfirmDialog` asking whether to log out. There is no branch for `R.string.text_schedul_trips`, so that row falls through and nothing opens. The scheduled trips screen already has its pending and accepted tab fragments, so the missing piece on this side is the entry point. I'll add a branch ahead of the logout check that calls `openActivity(ScheduledTripsActivity.class)`. I'm keeping the title comparison the method already uses rather than switching to positions. The drawer rows come from a string array, so matching by index would break if the array order changed.

The second part is about freshness. If a driver makes a scheduled trip current and then presses back, the main screen does not learn about it, because nothing re-reads the current trip. The settings response seems to be where the current trip is stored, through `responseHandler.saveSettings`. So I'll override `onRestart` to fetch provider settings again and save them, using the usual body of `provider_id`, `token`, `app_version` and `device_type`. I chose `onRestart` over `onResume` because it only fires when the user returns to this activity. The first launch already loads settings, so this avoids a duplicate request. A failed request is only logged. The driver keeps the old state and nothing crashes. The save happens only when `responseHandler.checkResponse` accepts the response, so an error body never overwrites stored settings. Nothing in this step makes `MapFragment` redraw on its own. The fresh data is simply saved for whatever reads it next, and I still need to check whether the map picks it up.

Other files need updates alongside this. The pending and accepted fragments should call the scheduled-request endpoints through `ApiClient.getRetrofit()` and `toJsonBody`. The adapters log under a `TimedTripMonitor` fragment name, so that class has to exist, even as an empty `BaseDrawerFragment` for now.

The tests should sign in, tap Menu, and pick the "Scheduled trips" row by its index in `drawer_menu_item`. They should confirm that `ScheduledTripsActivity` opens on either tab. The pending tab should list only trips in the driver's city. The accepted tab should show both scheduled and immediate trips. A test should also accept a trip, return to the main screen, and check that the stored current trip reflects it.